The dismiss click listener refers to the save and exit dialogs through an unclear type name, androidx.appcompat.app.g, which is not the dialog type the remover settings hold. It should use the real AppCompat dialog type, so the listener matches the settings class and builds.

Today DialogDismissClickListener looks at its type value. For 0 it reads owner.saveDialog, and for any other value it reads owner.exitDialog. It dismisses that dialog when it is not null. Both locals are typed as androidx.appcompat.app.g. The shared remover settings declare saveDialog and exitDialog as AppCompatDialog, and the dialog listener beside this one is moving to AppCompatDialog as well. So the unclear name has to go here too, or the field reads and the local types disagree.

I keep the logic as it is: the same branch on i == 0, the same null checks, the same dismiss calls. Only the declared type of the two locals changes. I could simply use var or leave the variable untyped, but naming AppCompatDialog keeps it in line with the fields. It is probably worth checking that owner is really the settings holder and that no other listener still refers to the old type. A test should check that type 0 dismisses only the save dialog, any other value dismisses only the exit dialog, and that a null dialog is skipped without an error.